The LiveData observers in the family face-to-face screen still cast each emitted value to ResultState before passing it to MvvmExtKt.parseState. The observers across these activities need to agree on app.comment.Result2 as the type parseState handles. Until they do, these observers depend on an outdated result type and may not compile or may throw ClassCastException at runtime.

Today FamilyAddFaceResultObserver.onChanged casts its Object argument to ResultState, imported from app.state. It then passes that value to parseState together with fresh FamilyAddFacetoFaceActivity$createObserver$4$1 and $4$2 handlers, two nulls, and 24. The sibling observers are moving to app.comment.Result2. That includes FamilyAddFaceStateObserver, the LifeConfirmOrder observers, the SmallTarget observers, the PointsExchange observers and SportsConsumeStateObserver. So parseState probably now takes Result2, and whatever feeds this LiveData probably emits Result2 too. I still need to check both.

The fix I want is the smallest one: change the import to Result2 and change the cast. The handlers and the null, null, 24 arguments stay as they are. I considered making onChanged generic. I'm not doing that, because every sibling keeps the raw Observer with an explicit cast. The class comment still says the value must be a ResultState, so I should update it. A test should send a Result2 through onChanged and check that the $4 handlers run without a ClassCastException.